The interstitial ad controller never shows an ad. loadAd builds an ad request and then drops it, so the load listener is never attached and no load starts. The show path likewise never attaches the event listener and never presents the ad. The lifecycle callbacks that should clear the loading state and unregister the preferences listener do not match the standard observer callbacks. The controller should actually load and show interstitial ads and react properly to destroy and pause, the same as the rewarded controller is being fixed to do.

Right now loadAd sets loading to true, creates an InterstitialAdLoader, builds an AdRequest and throws the result away. It defines a load listener and then calls TryRoom_2.DianePie(), which is unclear and does nothing useful here. No listener is attached and no loadAd call goes to the loader. The show path has the same gap: it builds an event listener, evaluates activity on its own and calls the same helper, so the interstitial is never displayed. The lifecycle overrides are named o and h and take a p_2 parameter. Those names are unclear, so I can't rely on them being called on destroy and pause.

The fix is to keep the request in a local adRequest. Then loader?.setAdLoadListener(loadListener) and loader?.loadAd(adRequest) start the load. In the show path, interstitialAd?.setAdEventListener(eventListener) and interstitialAd?.show(activity) display the ad. The overrides become onDestroy and onPause, taking a LifecycleOwner, which fits the base this class extends. The rewarded controller is moving to DefaultLifecycleObserver, and AdDisplayController probably needs a check that it does too. onDestroy still resets loading and clears loader, and the comment in loadAd should name onDestroy. onPause unregisters through settings.getPreferences(). That call needs checking against the settings class, since the old code read a preferences property.

Edge cases. The loading guard must clear after a failed load, or every later loadAd does nothing. A destroy during a load must also clear it. Calling onPause twice should not unregister twice, which the existing null check on prefsListener already handles. Tests should check three things. After loadAd, the loader gets both the listener and the request. A successful load followed by show calls show on the interstitial ad with the activity. onDestroy leaves loadAd able to start a new load.